Reviewer avatars in the queue review view are loaded through Glide with a transformation class and method whose names are unclear, so the code is hard to read and to maintain. The avatar should still be cropped to a circle, but through Glide's standard, readable API.

Right now QueueReviewView imports a Glide class called k_2 from the bitmap resource package and applies it by calling u0 on the request builder, which happens only when review.profilePicture is not empty. The names tell a reader nothing. Judging from the context, a circular avatar ImageView, k_2 is probably the circle-crop transformation and u0 is probably transform. I want to use Glide's public CircleCrop and transform so the intent can be read straight from the code. I could add a helper or wrap the call, but plain Glide calls are simpler, and GlideManagers.getRequestManager stays the entry point.

The guard on an empty profilePicture stays as it is, so reviews with no picture still skip the load. Other files that use the same unclear Glide names probably need the same fix and need a look. A test or a visual check should confirm that the avatar still renders as a circle.